The sleep monitor service and the alarm code need persisted settings for the night being tracked and the alarm that ends it. This covers whether monitoring is on, section, alarm time and mode, playback state, ringtone and volume, and motion detection. Without them, that state can't be read or kept.

AppSettings is an object built on a preferences base. It already holds values such as retryDelaySeconds and pollIntervalSeconds through typed delegates: a for booleans, j for ints, k for longs, r for strings and b for floats. The monitor service already reads AppSettings.ringtoneName and AppSettings.ringtoneVolume when it starts the player, so those properties have to exist here. The same goes for the rest of the night and alarm state: monitoring flag, sectionId, alarm time and minute, alarm mode, playing and shut-down flags, motion detection, sensitive mode and debug stats. I add them as delegated properties alongside the existing ones and do not keep a separate store, so everything persists the same way.

Defaults matter. Monitoring and the alarm-playing flag start false, alarmMode starts at 1, ringtoneVolume at 70, and the ringtone defaults to "sunbreak.mp3". The service checks that this file exists before using it, so a missing file is handled there. The volume is scaled by 0.01, so 70 plays at 0.7. Keys come from decode like the rest, and the new ones must not collide with existing keys. A test should check the defaults and that each value survives being written and read back.